When the account has no package usage yet, the home screen keeps asking the server for the wgUITotal usage data over and over. It ought to ask once, show zeros, and fetch again only when the user taps refresh. The repeated requests load the server for nothing and put useless traffic on the phone.

Today, each time the home screen lays out its content, it checks whether mWgUITotal is missing or whether getDataListNum is "0". If so, it sets refreshFlag to "0", swaps in the default data and starts runnable_wgUITotal. An account with no usage keeps coming back as "0", so every redraw starts another fetch. The test currently just accepts more than two wgUITotal calls. The advertisement list and the module list work the same way: an empty result leads to another fetch. For the module list, showLoading runs again each time too. Probably I should guard all three fetches with a per-activity flag, not add a cooldown or a retry limit. A flag makes "once until the user refreshes" exact.

Edge cases. The default usage data still has to be filled in on every pass. The default adverts get reapplied only when the list is empty, and the module defaults still load. The refresh button passes "1" and should keep working, though I still need to check that its path goes around these guards. The test should check exactly one wgUITotal call at startup. After the server gets usage and the user taps icon_refresh, it should show 40条 and 1000.0M. While I'm in this code I'll also reset promotionInfoId before reading it, so an old ID doesn't stay behind.